This class is full of noise that makes it harder to read and maintain. Every place that builds an asset name, such as "MirrorMan3.png", "WindowLeft2.png" or "MurderTrack4.ogg", or the comma-separated save string, wraps each number in an explicit string conversion. Many draw calls and the screen scale setup also cast ints to float where Java already widens them. I want these spots written in plain, idiomatic Java, with no change at all to the file names loaded, the saved data format, sprite positions, flame movement or the scale factors.

Right now every string that carries a number goes through String.valueOf. That covers the image loops for MirrorMan, MirrorSnow, BeeSwarm and SpectreMommy, the p_LoadScene calls for TheDarkHole, OldWoodenBox, WindowLeft, WindowRight, TheRagHole, HammerWall, BurialTree and TrapDoor, the MurderTrack music calls, and the loop in the save routine that appends each m_GameData entry plus a comma. On the numeric side, int values are cast to float explicitly before going to g_DrawImage2 and g_DrawImage. That happens for the flame X and Y, the stash x position t_x, and the bee swarm x in m_GameData[30]. The same cast appears on DeviceWidth and DeviceHeight before dividing by 800.0f and 450.0f, and on m_Y before subtracting the float m_YS. None of these wrappers does anything the language doesn't already do. They only make long lines longer.

I'm going with plain concatenation and implicit widening and not, say, a helper that formats asset names. The goal is to read like normal Java, not to add new structure. Each call site stays exactly where it is. Only the redundant wrapping goes away.

The real trap is concatenation order. Where the index is a sum, as in m_GameData[13]+2 or m_GameData[25]+1, dropping String.valueOf without brackets would give "TheDarkHole" plus "0" plus "2", so "TheDarkHole02.png" and not "TheDarkHole2.png". Every arithmetic index therefore has to keep its own parentheses. In the save loop, m_GameData[t_num]+"," is int plus String, which concatenates, so the output is still "0,0,1,...," with the trailing comma p_LoadGame depends on. The simple loop variables like t_num and m_TrackCTR follow a string literal, so they concatenate directly.

On the float side, int minus float already promotes to float, so (int)(m_Y - m_YS) truncates the same way as before. 240 minus 1.5 still gives 238.5 and then 238, as the comment says. DeviceWidth()/800.0f is float division because one operand is float, so a 1280-wide device still gives 1.6. Widening these small ints to float is exact at screen-sized values. One thing I still need to check is whether g_DrawImage, g_DrawImage2 or g_Abs2 have overloads that take int. If they do, dropping the cast could quietly pick a different method. I expect they only take floats, but I'll look at their declarations before I trust the compiler to choose.

Nothing outside this class should need to change, since the values passed and the strings produced are identical. The other generated classes probably have the same pattern. Those are a separate cleanup, and this one doesn't depend on them.

A test should pin down the produced strings: every scene, image and music name for representative m_GameData values, especially those built from a sum, and the exact save string with its trailing comma, including round-tripping it through p_LoadGame. It should also check that the flame Y update gives the same integer results for a few m_YS values, and that the scale factors for 1600x900 and 1280x720 are still 2.0 and 1.6.